In the match list, tapping the alarm toggle on a match with no start date can crash the app instead of showing the "比赛已过期" toast. Also, when a row's score area is shown, stale score text from a recycled row can appear. Both should behave correctly.

The alarm click listener compares getData().get(layoutPosition).date with System.currentTimeMillis(). If date is a boxed Long that can be null, that comparison unboxes it and throws a NullPointerException. A match with no start time cannot be scheduled, so I want it treated like a past match: show the "比赛已过期" toast and return. I'll add a null check before the time comparison, short-circuited so the unboxing never happens. I'll leave the existing behaviour of reading by the captured layoutPosition as it is. It probably still needs a separate look.

In showScore, tvScoreResult is made visible without touching its text, so a recycled view can still show an earlier match's result. Clearing it to an empty string first resets the row. Callers that want a real score would need to set it after calling showScore; that ordering needs checking. A test should pin down that a null date shows the toast and does not throw.